Several UI test classes each define their own private helper for picking an entry in the list-choice dialog, and the copies differ in how they fire the click. Choosing from that dialog should behave the same in every test and live in one place, so the tests stay consistent and easier to maintain.

Right now ViewGraphicsTest has a private pick(int) that finds R.id.listChoice in the last dialog, builds the row view through the adapter, calls performItemClick with that view, and then idles. FragmentProjectionsTest and FragmentReportsByCategoryTest have their own copies that pass null as the view and 0 as the id. The reports-by-date test has the same need. These copies have drifted apart, so a click that works in one test may not behave the same way in another. I'll move the version that builds a real row view into the shared Screens helpers as a public static method. It is the stricter of the two, and its adapter lookup needs ListView there, so that import moves over. ViewGraphicsTest then calls the shared helper, loses its private pick(int) and no longer needs the ListView import.

I'm keeping a separate name from the by-text pick(String) in the category test. That overload stays and now just finds the index and calls the shared helper. In the other test classes every call to the removed helper has to be switched over. The Screens static helpers are probably already imported there through the wildcard import, but I should check that. The existing assertions, such as the tests comparing drawn graph bitmaps, act as the regression check: they should pass unchanged with the unified click, including the tests that used to pass null as the view.